The presenters start WidgetLocationService using raw string literals for the intent action ("from_activity", "from_media_widget") and the media file extra key ("intent_media_file"). If any copy drifts from what the service expects, sends fail silently. Every sender should use one shared definition.

Right now MainPresenterImpl starts WidgetLocationService_ with action "from_activity" whenever a panic send is triggered from the activity. The media presenters (photo, video, audio) use "from_media_widget" and put the file under "intent_media_file". These strings are probably matched on the receiving side of the location service. Nothing ties the copies together, so a typo or rename in one place would make the service ignore the intent without any compile error.

I'll expose the action names and the extra key as constants on LocationService. Each presenter will import that class and refer to INTENT_FROM_ACTIVITY, INTENT_FROM_MEDIA_WIDGET and INTENT_EXTRA_MEDIA_FILE. The service's own dispatch code probably needs to switch to the same constants, but I still have to check that. The constant values must stay exactly the current literals so intents behave as before. A test should assert that the intent built by each presenter carries the expected action and extra key.